Fixing a payment with the LOYALTY payment type crashes when the ticket has no customer attached. The app should not crash here. When there is no customer, the flow should treat it the same as an unknown customer and carry on without loyalty handling.

In the LOYALTY case of the payment switch, the presenter reads `ticketParm.getTicketBaseModel().getCustomerInfo().getId()` directly to look up the customer through `POSApplication.lookupWrapper.getLookUpCustomerDto()`. A ticket without a customer has a null `getCustomerInfo()`, so this throws a NullPointerException before the existing `customerBaseModel != null` check can run. That check already defines what happens when no customer record is found. The simplest fix is to make a missing customer reach that same path by setting `customerBaseModel` to null when `getCustomerInfo()` is null. Then the loyalty-program checks below stay untouched.

I could add a separate early branch with its own handling. But that would duplicate whatever the null-customer path already does, so a ternary that reuses it is cleaner. A test should fix a LOYALTY payment on a ticket with no customer info and assert that there is no crash and that the flow matches the customer-not-found outcome. I should also check for other places in this presenter that read `getCustomerInfo().getId()` in the same unguarded way.